Empty-string checks across the app still go through `StringUtils3`, an oddly numbered duplicate helper, instead of the project's standard `StringUtils`. Please move every caller over to `StringUtils.isEmpty`. Having one string utility makes the code easier to read, and existing behaviour must stay the same.

Today `PersonInfoListFragment` imports `com.gartetor.util.StringUtils3`. It calls `StringUtils3.isEmpty` in two callbacks. After a successful apply, an empty `msg` falls back to "您的申请已发送成功". In `onApplyFailed`, an empty `error` falls back to "请求发送失败". The same helper shows up in many other places: `StringChecks`, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, several JS protocol handlers, `LaunchLiveActivity` and `MultipartParams`. Some of those use the fully qualified name rather than an import. Where the name `StringUtils3` comes from is unclear. I'd rather standardise on `StringUtils` than keep two helpers doing the same job.

The fix is to swap the import and each call site in every file, including the fully qualified uses. Keeping `StringUtils3` as a thin alias would only preserve the confusion. I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence`, as `ToastUtil` and `StringChecks` need, and that it treats null and "" the same way the old helper does. Whitespace-only input is the case to watch, because a difference there would change which messages `ToastUtils2` suppresses. A test should pin down those null, "" and blank cases.